The swipe adapter base class in `alarm.swipe` cannot be built on its own. It depends on helper types from another app package: a generic lambda for the fling callback, a custom item diff callback and a layout-manager base class. Its constructor checks its parameter before calling `super`, which Java rejects. It also reads the visible range, looks up row holders and refreshes rows through accessors with unclear short names.

It should compile against the standard AndroidX RecyclerView API and keep the same swipe, fling and visible-row behaviour. Later work should be able to read and change it without tracing opaque calls.

`SwipeItemHelper` extends `BaseListAdapter` and builds three collaborators in its constructor. The first is a `TouchHelper` around a `SwipeItemDecorator`. The second is a fling helper, typed as `DetailsLambda` and built with a kind number of 2. The third is a `ScrollEnableCallback` of kind 5. The constructor takes an `ItemDiffCallback` and runs `CommonUtils.checkParameter` before `super(diffCallback)`, so the class does not compile as written.

`forEachVisibleHolder` works through several unclear calls. It types its manager as `LayoutManagerBase`. It takes the visible range from `K0()` and `L0()`, widened by one row on each side. It fetches holders with `view.G(index, false)` and typed as `BaseViewHolder`. It rebinds rows that have no holder by calling `notifyItemRangeChanged(index, 1, null)` directly on an `observable` field.

The fix is to lean on what `ListAdapter` and `RecyclerView` already expose rather than rebuild those hooks. The adapter will take a plain `DiffUtil.ItemCallback`, since `BaseListAdapter` now forwards one to `ListAdapter`. The parameter check moves after `super`.

The range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Holders come from `findViewHolderForAdapterPosition`. That call returns a `RecyclerView.ViewHolder`, so the local holder variable takes that type. The missing-holder path becomes `notifyItemChanged(index)`, which also marks one row changed with no payload.

For the fling helper I want a named two-argument callback taking (position, animate). It either calls `setSelectedPosition` or writes `selectedPosition` directly. I expose it as `PairCallback` rather than keep a kind-switched generic lambda, so its meaning is visible at the call site. `ScrollEnableCallback` stays kind-switched because it already reads fairly clearly.

There are edge cases. When the list is empty, the first visible position is `NO_POSITION` (-1), so the loop starts at -2. The existing `inRange` check has to keep rejecting out-of-range indices before `getItem` runs, and I will confirm it still does. A row that is in range but scrolled just off-screen has no holder, so it must fall through to the rebind path rather than be skipped. Rows whose item `supportsSwipe` rejects are still neither animated nor rebound.

Other files have to move with this one. `BaseClockViewHolder` has to accept a `PairCallback` for `onDeletePositionUpdate` and call `super` first. `BaseListAdapter` and `BaseViewHolder` need to be real AndroidX subclasses, and `ScrollEnableCallback` needs to work against this adapter. The remaining references to `DetailsLambda` and `ItemDiffCallback` elsewhere probably need a look too.

A test should pin down four things:
- `forEachVisibleHolder` visits first-1 through last+1, clamped to the item count.
- It invokes the callback only for bound holders of swipeable items.
- It issues `notifyItemChanged` for in-range swipeable rows without a holder.
- The fling callback with animate false writes `selectedPosition` without calling `setSelectedPosition`.